The editor's list callbacks still implement the old swipe and scroll listener interfaces from the bundled drag-drop-swipe widget package. They need to build against the standalone dragdrop library, whose listener interfaces are named differently. The editor's behaviour must not change.

EditItemSwipeListener implements OnItemSwipeListener<String> from the widget's listener package. It overrides onItemSwipe with an OnItemSwipeListener.SwipeDirection and always returns false, so no swipe is acted on. The library interface it should implement is dragdrop.ItemSwipeListener. That interface probably declares onItemSwiped, and in place of the nested SwipeDirection it takes a direction of type DragDropSwipeRecyclerView.ListOrientation.DirectionFlag. So I have to switch the supertype and rename the override, and I need that extra ListOrientation import. Keeping the old interface and adding some kind of bridge would leave two parallel listener types alive, so a straight migration is cleaner.

EditListScrollLogger needs the same treatment, moving to ListScrollListener with its nested ScrollState and ScrollDirection types. Its callbacks only log. The body of the swipe override stays return false, and that is what a test should check: any position and direction returns false. I still need to check that where the listeners are registered, the recycler view accepts the new interface types.